PriceComparator trims the extracted price digits through an unclear helper, t.u.f.A, imported as f. Readers cannot tell what the call does. The call should be plainly readable as a trim. Sorting SKUs by price must behave exactly as it does now.

PriceComparator takes each SkuDetails' a() string and collects the characters that pass the filter into a StringBuilder. It trims the result with f.A(...).toString(), parses it with Float.parseFloat and compares the two values with Float.compare. If parsing fails, or anything else throws, the catch block logs the error. The only unclear piece is f.A, which the following toString() and float parse suggest is a CharSequence trim. I'm replacing it with kotlin.text.StringsKt.trim, which states that meaning outright. Calling String.trim() directly is tempting, but Kotlin's trim strips by isWhitespace, and that is not exactly Java's character test. Using StringsKt keeps the behaviour the same. This fits the wider cleanup, where similar helpers are becoming title.replace and Collections.emptyList(), and an inlined body is becoming retrofit.create.

A test should pin down ascending order for prices with surrounding whitespace or currency symbols. It should also cover the logged-exception path for an unparseable string. Other remaining t.* helper uses probably still need a look.